Saving favorites from the normal favorites list still goes through the old favorite table API under its old package. The comment list now saves through the consolidated manager API. The normal list should save the same way, so that every favorites list writes to the database through one entry point.

Today the Runnable in FavoriteNormalListFragment$1 calls FavoriteTableManager.insertOrUpdate with the whole captured list in one call, importing the manager from the greendao table package. The comment fragment is moving off FavoriteDbHelper.saveFavorites to FavoriteTableManager.insertFavorites in the greendao manager package. This file should use that same manager and method. Keeping insertOrUpdate here would leave two write paths for one table. I am probably relocating or renaming the manager anyway, and then this import would no longer resolve.

The call shape stays the same. The full list is still handed over in a single call with no filtering, and I update the Javadoc to name the new method. I still need to check two things: that insertFavorites keeps insertOrUpdate's upsert behaviour for favorites that are already stored, and that nothing else still imports the old table package. A test should save a list that includes an existing entry and confirm that every item ends up stored once, with no duplicates and no failure.